The type-picker dialog in the CKU query screen talks to the wheel widget through single-letter names. The listener type is `com.wheel.widget.j`, and the calls are `wheelView.a(...)` and `wheelView.b(false)`. Nobody can tell at a glance what these do. The dialog and its listener should use the wheel's readable API so the picker is easy to follow and maintain. Its behaviour should stay exactly as it is.

Right now `TypeDialog` calls `wheelView.b(false)`, which the code suggests turns off cyclic scrolling. It then calls `wheelView.a(adapter)` and `wheelView.a(wheelListener)`, two overloads of `a` that set the adapter and the listener. The listener field is typed as the opaque `com.wheel.widget.j`. `WheelSelectListener` implements `j` through two `a` overloads. One with just the parent does nothing. The other takes parent, view, position and id and stores `position` into `dialog.selectedIndex`. Apart from `b`, all these calls share the name `a` and differ only in argument types, so the code is hard to read and easy to misuse.

The wheel package now has `OnItemSelectedListener`, with `onNothingSelected` and `onItemSelected`, plus the `WheelView` methods `setScrollCycle`, `setAdapter` and `setOnItemSelectedListener`. I'll switch the field type, the import and the calls to these names. `WheelSelectListener` has to move to the new interface in the same step, or the types won't line up. Other callers of the old `j`/`a` names probably need a look too. The behaviour must not change. Cycling stays off, the two items keep their order, and `selectedIndex` still starts at 0, so pressing OK without moving the wheel picks the first item. A test should check that turning the wheel to position 1 sets `selectedIndex` to 1, and that it stays 0 when the wheel is left alone.